Content-ad reporting calls do not agree across the codebase. Different call sites attach the content config and fire the event through differently named builder methods, and some still use a separate reporter. This file should follow the one reporting builder API that the rest of the code now uses, so it builds and behaves consistently.

In this provider, both the fragment path and the loader path report an event through AdReportHub.newBuilder(...). They attach the content config with setConfig(config) and fire it with report(). Across the project, the same kind of call is written as setConfig, withConfig, setContentConfig, or tag(...).save(), and some places still go through EventReporter. I am settling on a single form, withContentConfig(config) followed by send(), and every caller has to move to it. The builder itself probably changes to match, so the old names should stop resolving. I could keep the old methods as aliases instead, but that leaves the same scatter of names in place, so I am renaming the call sites.

For this file, the change is only the two builder chains. The event names passed to newBuilder stay the same. So do the listener cache check and the timing logic. Other callers need the same rename, including the lifecycle trackers, ContentLoader, BaiduContentItem and the Kotlin service. There are probably more, which a project-wide search for the old method names should find. A test should check two things: that loading through either path still reports exactly one event carrying the given config, and that the project compiles with no remaining calls to the old method names.